Two problems in the SOAP software update task. When the build descriptor cannot be read, because of a zip error, an I/O error or any other exception, the task throws its "Could not find Build Descriptor file." error but leaves the FTP server it started running. Separately, when the device reports a "failed" download status, the task ends without recording any error. The result is a leaked server and a failure that looks like success. On failure the server should be stopped, and a failed download should be reported as an error unless the user aborted it.

In the descriptor-loading block, each of the three catch clauses (ZipException, IOException, generic Exception) logs and then throws a PException with code 2. None of them touches ftpServer, so the server started for the update keeps running after the task dies. Every other exit from the status polling already calls ftpServer.stop() under a null check. I'll use that same null-guarded stop in each catch before the throw. A finally block would be wrong here because the success path has to keep the server running for the download. The null check matters because the server may not have been created yet when the failure happens.

In the polling loop, the "failed" branch stops the server and returns true but never calls op.updateError. The abort path sets aborted to true and resets it to false if the abort operation did not succeed. An idle status with a failed download is already reported only when !aborted. I'll apply the same rule to "failed", using dlStatus_failure with code 2, and update the comment to cover both cases. Tests should check three things: the server stops on each descriptor exception, a "failed" status records an error when no abort was made, and no error is recorded after a successful abort.